The accessors for a chart series' value and series ranges have names that do not match what they return. The "column start" accessor returns the sheet index, "column end" returns the first row, "row start" returns the first column, and so on. Code that reads the first cell of a value range looks wrong even though it works. I want names that say what each value is, so this code can be read and maintained with confidence.

In ChartBuilder, the method that looks up the first cell of a series' value range calls getValueRangeColStart and treats the result as a sheet reference. It maps that through s.hz when the chart is visible and falls back to defIndex when the value is negative. It then passes getValueRangeColEnd to the sheet's Z as a row and getValueRangeRowStart to the row's fg as a column. A comment is needed just to explain that order. In SeriesModel these getters really return valueRange.sheetIndex, firstRow and firstColumn, so the behaviour is correct and only the names mislead. The fix is to rename the getters after the fields they return, rather than add more comments or reorder the calls, so every caller reads plainly. The locals here then become sheetIndex, firstRow and firstColumn.

Behaviour must not change. A negative sheet index still falls back to defIndex, the hz mapping still runs only for visible charts, and each null sheet, row or cell still returns 65535. The same renames reach SeriesModel's series-range getters and the callers in CellDataSeries, and every other caller of the old names needs updating too. A test should pin that the cell looked up is at the range's firstRow and firstColumn on the mapped sheet.